The home screen lists every live category the provider sends, with nothing to narrow it down. Each profile should pick the categories it wants, and home should show only those. The home test needs to confirm that categories left unpicked stay off the screen.

Today the home test opens home through the shared home() helper and checks that all five categories (Favourites, News, Sport, Entertainment, Kids) appear as quoted labels, along with BBC News HD, World Report and Sky News. Once a profile with no picks goes through a category picker before home, that check no longer fits. The home() helper now picks News and Sport there, so the test should say that home shows only the picked categories.

I'm renaming the test to match. It will require "Favourites", "[News]" and "Sport" on the screen. The brackets are probably how the currently selected category is drawn, since focus lands on the first News channel. It will also require that "Entertainment" and "Kids" appear nowhere on the screen, so the test catches any leak, not only a quoted label. The channel and programme checks stay the same, because those come from the picked categories. Changing the picks from Settings and keeping them across a restart belong in the settings tests.